The bike route search does not reflect how a rental bike is actually used. Today a search from A to B asks for one walking route and treats all of it as ridden at three times walking pace. Nobody can ride from their doorstep: they walk to a station that has a bike, ride to a station with a free dock near the destination, and walk on from there. The route list, total time and map should show those three parts. Each walk should also be openable on its own map for navigation. Where no suitable pair of stations exists, the current single ridden route is an acceptable fallback.

In the type 2 (bike) path, doDirection asks Directions for a walking route from the start point to the end point. The result then goes into a single "BIKING" Step built from legs[0]. That step's html_instructions is the leg's end_address. The total time is leg.duration.value / 180, so the whole walk counts at three times the pace. The list's only click action opens RouteMapActivity. Nothing in this fragment looks at bike stations, so the route starts and ends at arbitrary points that a rental bike can't actually serve.

To fix this I need station data before asking for directions. For type 2, onCreate should no longer call doDirection straight away. It should call DataManager.getLocalData(StationBikeRes.class). When nothing is cached, it should request stations around the start point through a new doStationBike that uses mode 0 and the start's lat/lng. The search then runs from update() when a StationBikeRes arrives, guarded by type == 2 && directionsRes == null. I expect getLocalData to also notify observers when the cache hits, like the metro path seems to rely on, but I should confirm that. From the results I pick two stations. The rent station is the one nearest the start with availableRent ≥ 1, and the return station is the one nearest the end with availableReturn ≥ 1. I measure with Location.distanceBetween. If either station is missing, or both ends resolve to the same station, hasWayPoint stays false and the old single ridden route applies, so the search never dead-ends. A failed status or null results also falls through to doDirection without way points.

I could make three separate Directions calls. Instead I keep one call and append the two stations as waypoints, separated by an encoded pipe. Directions then returns three legs in order: walk, ride, walk. The existing route switching across up to four routes keeps working unchanged, and routeJsonArray still hands one route to RouteMapActivity. That activity now also gets hasWayPoint, so it can draw the legs properly; that side still needs to be checked.

The list rows come from looping over the legs. With way points, leg 1 is "BIKING", with the rent station name as stationName and the return station name as html_instructions. Legs 0 and 2 are "WALKING" with their end_address. The names follow the existing language check, En unless the language contains "zh". getBikeTime counts walks at duration/60 and the ride at duration/180. Each leg is integer-divided separately, so rounding differs slightly from the old single division, which is acceptable. Tapping a WALKING row opens RouteSearchMapActivity with the relevant end point, the station position, the station name and a direction flag. Row 0 is the start-side walk; any other walking row is the end-side walk. Non-walking rows still open RouteMapActivity. This only works for bike, because walking rows exist only there, and rentStation/returnStation are non-null whenever hasWayPoint is true.

One edge case: in the fallback the single step is "BIKING", so it never reaches the walking-map branch with null stations. The class doc and the stepArray comment also need to describe the new bike behaviour.

A test should run a bike search from a picked point to a known station. It should assert three rows with the station names, check that tapping the ride opens RouteMapActivity with three polylines, and check that tapping the first walk opens RouteSearchMapActivity showing the start and station markers.